The Robolectric job tests each carry their own private copies of the same helpers: logging in a seed user and opening the main screen, following a tile to the next activity, clicking a view and draining the main looper, clicking a view by its text, picking from a bottom sheet, reading a dialog's text, filling an EditText, and laying out a RecyclerView to read its rows. The copies have drifted in names and shapes across the test classes. Each test class, this home-tab one included, should use one shared, consistent set from the common test base.

Right now the home-tab test class defines its own `follow` in two forms: one clicks a tile and then opens the next activity, and one opens the next started Intent after asserting its class name. It also has its own `click`, which calls performClick and then idles the main looper through `shadowOf(Looper.getMainLooper())`. Its `clickText` searches the decor view with findViewsWithText and clicks the first hit. `pick` asserts that the latest ShadowDialog is showing, clicks the matching item and asserts that the sheet has closed. `dialogText` reads the latest dialog's screen text. `home(uid)` writes `MyApplication.token` and the SPUtils "token" entry itself before opening MainActivity. `rows` measures the RecyclerView at 1080 by 1920 and lays it out by hand. Form fields are filled by casting `findViewById` to EditText and calling setText.

The case-exchange and work-declaration test classes have their own versions of the same ideas, under names like `lay`, a per-class `tab(int)`, and `click(activity, text)`. They also keep their own OkHttp and JsonParser plumbing. Since the code is duplicated, a fix in one class never reaches the others, and a reader has to learn a slightly different vocabulary in each file. I want all of these on JobTestBase as protected helpers, and I want this class to become a plain user of them.

In the base class I'm adding `follow(from, cls)` and `follow(from, id, cls)` with the same semantics as the local ones. I'm also adding `logIn(uid)`, which does what the login screen stores, and `openMain(uid)` on top of it. `tab(main, i)` and `idle()` are static. `click` has to be static as well, because `tab` calls it. With that in place, `home(uid)` reduces to `openMain(uid)` followed by the existing wait on `tv_desc` and `configListModel`. `settle()` keeps its dispatcher wait but calls `idle()` instead of touching the shadow looper directly. The three "历史记录" clicks become `click(find(decorView, "历史记录"))`. I prefer that composition over a text-clicking overload on Activity: `find` also works on a dialog's decor view, so one primitive covers both activities and sheets.

`rows` gets its RecyclerView laid out through the shared `layout(rv, 1920)`, which returns the view so the call can be chained. I still need to check that the shared version measures the same 1080 width the local code used, because the row text depends on which view holders get bound. `row(activity, id, position)` delegates to the shared `row(rv, position)`. The EditText fills go through `type(activity, id, text)`. I should confirm whether `type` does anything beyond setText, because a text watcher in one of these forms could behave differently. `pick` and `dialogText` are still called here, so they have to exist in the base class with the same assertions around the sheet's showing state. Otherwise the missing-question case loses the check that the sheet really closed.

Once the local helpers are gone, several imports become unused: Dialog, Looper and SPUtils. Any leftover private method whose signature matches a protected one in the base class would fail to compile, so every duplicate has to go. The other test classes need the same treatment. That means renaming `lay` to `layout`, giving `tab` its MainActivity argument, and dropping their private OkHttp and URL code in favour of the base versions.

No behaviour of the app changes, so the existing tests are the specification. The report save, the suggestion save and its "请输入发现的问题" toast, the suggestion history browse, the task form with its DatePickerDialog, and the history and task lists should all pass unchanged. The one new subtlety lives in the base class: `nextStarted(activity, cls)` skips unrelated Intents, such as the pledge that the main screen starts for u2. The two-argument `follow` still asserts the exact class, so a stray Intent would still fail loudly there rather than be skipped silently.